In the downloaded-image viewer, the method that looks up an image in MediaStore and asks the user to confirm its deletion is named as if it deletes videos, and it is capitalised unlike normal Java methods. This misleads anyone reading or maintaining the image screen. It should be renamed to say it deletes an image and to follow standard method naming.

On Android R and above, the delete action passes the current saved image's full path to `DeleteVideoFile`. That method queries MediaStore on the `_data` column, uses only the first matching row, and shows a toast if nothing matches. The behaviour is correct for images; the problem is only the name. It claims video and uses an uppercase first letter, which probably comes from copying a video counterpart. Anyone tracing the image delete path has to check that it really handles images.

I'm renaming it to `deleteImageFile` and leaving the body and its comments as they are. The one call site in the SDK R branch has to change with it. The method is public, so I still need to search the project for other callers before relying on the rename. No behaviour changes, so the check is that the project compiles and that deleting an image on R+ still brings up the confirmation.